The AppPreferences update methods have vague names like updateUserValue and updateUserText. From the name alone a caller cannot tell which field of the stored user each one writes. The screens that save a changed name or email should make it obvious which field they update, so a mix-up is easy to spot.

In UpdateInformationActivity, after the update call succeeds, the code saves the text from etNameEmail through preferences.updateUserValue on the name path and preferences.updateUserText on the email path. In AppPreferences, updateUserValue calls setName on the logged-in user and updateUserText calls setEmail. So the behaviour is right, but you only know that by opening the preferences class. The same vagueness affects updateUserInfo (photo), updateUserDetail (phone), updateUserNumber (type), setFlag/isFlag and saveInt.

I'm renaming the methods after the field each one writes, not adding comments, so every call site explains itself. Because this is a rename, every caller has to change with it, including ProfileEditActivity and probably others I still need to search for. The storage keys stay the same, so saved values keep working. The toast, finish() and the isSucceed check stay as they are. A test should confirm that updateUserName changes only the stored name and updateUserEmail changes only the email.